The seek bar listeners in the overlay editor name their callback parameters with single letters (v, p, b, st). That makes handlers such as OverlayStepSeekListener harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

OverlayStepSeekListener's onProgressChanged takes (SeekBar v, int p, boolean b). It clears hasColorChange, hasAlphaChange and hasStrokeChange, stores p in fragment.spareOne, and reshapes the polygon only when spareOne is above 2. The empty onStartTrackingTouch and onStopTrackingTouch take a parameter named st. None of these names say what they hold. I want seekBar, progress and fromUser, which match the meaning of the SeekBar.OnSeekBarChangeListener callbacks. Renaming the parameters is the smallest fix, and it leaves the override signatures and the logic alone. The only body edit is the assignment to spareOne.

The same terse names appear in the angle, opacity, scale, size, fine-scale, yaw, pitch and filter listeners, so I rename them all the same way for consistency. In the yaw and pitch listeners the clamp reassigns the parameter, so every use there must switch to progress. No test should change: the existing threshold behaviour, where values 0 to 2 leave the points untouched but still call applyChanges, must stay as it is.